The order detail screen defines all its result handlers (express, detail, after-sale submit, confirm receipt, cancel after-sale, pay) as private inner classes inside the activity. That makes the activity large and stops other code from reusing or testing the handlers on their own. The shared title bar layout has also been unified, so this screen's old toolbar bindings no longer match. The handlers should work as standalone classes that act on the order screen from outside. The title bar should use the unified layout. Behaviour must stay the same: title text, status-bar margin, logistics row and reload-after-action flow.

Right now OrderInfoActivity collects six flows in observeFlows. Each flow uses a private inner collector built on BaseLoadCollector. The inner classes read and write activity state directly: orderDetail, orderId, express, goodsStatus and binding. They also call bindOrderDetail, getOrderStatusText, finishTransition and the view models. ExpressLoadCollector only accepts result codes 1 or 2. It stores the first express entry. If that entry's state is 3, it writes goodsStatus, the "物流 | " label and the text. Any other state resets goodsStatus to "0". DetailLoadCollector assigns orderDetail with a non-null assertion, binds it, and only then asks for express data. The submit and confirm collectors reload the detail. Cancel finishes the screen. Pay opens PaySuccessActivity with the order's address info.

I want these collectors as standalone classes. That keeps the activity smaller and lets them be reused and tested. Once they stop being inner classes, they can't see private members. So each one takes the activity as a constructor argument, and the state it touches has to be visible: orderViewModel, afterSaleViewModel, orderDetail, orderId, afterSaleId, isAfterSale, express, goodsStatus, status, dialogHelper, getOrderStatusText and bindOrderDetail. I'm dropping the private modifier on exactly these and leaving countdownJob, isWalletPayment and isAfterSaleFlag private. I could instead keep everything private and pass lambdas into each collector. With six collectors that touch several fields each, that gets noisy. Passing the host is closer to how the inner classes behave now, so the moved bodies barely change. ExpressLoadCollector takes the activity twice, which I keep as the collector's signature asks. I'm also adding an isLoading flag on the activity for the extracted collectors to use.

The bodies have to move without changing behaviour. The ordering in the detail handler matters. The express load must still start only after bindOrderDetail, or the payment method text set during binding would overwrite the logistics row. The non-null assertion on the detail result and the lateinit orderDetail move over unchanged. Click and event handlers still must not run before the first detail arrives. Cancel must still close the screen rather than reload it, and express codes other than 1 and 2 must still leave express and goodsStatus alone. The collectors are still created inside launchInActivity with the same loadingMask, message and useDialog arguments, so the loading UI doesn't change.

The toolbar part is separate but happens alongside. The shared title include now exposes contentLayout as the root and actionText as the title view. The status-bar margin therefore moves to contentLayout, and the "售后详情"/"订单详情" title goes to actionText. ivTitleBack keeps its name. Other screens using the include move the margin to contentLayout and the back button to ivTitleBack, and the seller order screen opens its fields the same way. I still need to check any remaining users of the old toolbar ids so the generated binding compiles everywhere.

Beyond this file, the extracted collector classes have to exist with constructors matching these calls. Their imports need checking too: JSONObject, CodeResult, PaySuccessActivity and getListFirst. Some of those imports here may become unused.

A test should pin several behaviours. An express result with code 1 or 2 and state 3 sets goodsStatus and both texts. Any other state sets goodsStatus to "0" but keeps express. Other codes change nothing. A detail result binds and then triggers loadExpress(orderId). Submit and confirm each reload the detail once. Cancel finishes the activity. Pay launches the success screen. On the layout side, the title must show the right text for the after-sale flag and the back button must still respond.